The fixed banner list view crashes when it stops showing while its data has a null or empty list, because it always reads the first entry's category number. Separately, GA tracking of the selected tab should use the selected entry's gaStr from the bean's own list.

When the fragment listener is present and the context is active, the view calls hideViewOverList and clears mIsAttached. It then reads bean.list.get(0).ctgNo to pass to onNotifyAttached. Nothing checks bean.list, so a null or empty list throws, probably from a lifecycle callback that has no try/catch around it. I want hiding the view and clearing the flag to happen as before. Only the ctgNo lookup and the onNotifyAttached call should be skipped when there is no first entry. That is simpler than adding a try/catch, and it keeps the other cleanup intact.

In the binding code the tracking call reads list.get(bean.selectIndex).gaStr. selectIndex is the bean's selection, so the gaStr should come from bean.list at that index. The local list probably is not always the same collection. I still need to confirm where it comes from. That block already catches Exception, so a bad index only logs. A test should bind a bean with a null list and one with an empty list, then trigger the hide path and confirm no crash and no onNotifyAttached call. It should also check that tracking receives bean.list's selected gaStr.